When a user taps the save button on the location and madhab screen and storing the settings throws, for example because a spinner has no selection or the binding is null, the error is silently swallowed. The app still saves the auto-location and initialized flags and moves on to MainActivity, so it looks set up while the location settings are missing or incomplete. Instead, the failure should be recorded, and the user should stay on this screen so they can fix their choice.

Today, case 3 of LocationClickListener wraps the work of reading the spinners and storing country, location and "mahdab_or_school_id" in a try whose catch names the exception `ignored` and does nothing. The auto-location write through sbAutoLocation sits after the try, as do the initialized flag and the move to MainActivity, so all of them run even when the settings never made it into PersistData. That is the cause. The app marks itself set up with partial data, and nothing in the log shows why.

I will log the exception with Log.e and a short message, then return from the catch so that nothing after it runs. I could move the flag writes and navigation inside the try instead. An early return is smaller, though, and keeps the existing layout intact. Both comments need rewording to match the new behaviour, and Log needs importing if the file lacks it. Any writes that succeeded before the throw stay in place, so a partial save is still possible, but the flags now stay unset. A test should make a store step throw and check three things: the Automatic_location flag is not written, the initialized flag is not written, and MainActivity does not start.